On the registration screen, hiding the soft keyboard sometimes crashes the app. When nothing has focus after the short delay, the app throws a NullPointerException. The keyboard should just close when something is focused, and nothing should happen otherwise. Each call should also stop leaving an idle timer thread behind.

Right now `hideInput` makes a new `Timer` and schedules a `TimerTask` to run after 100 ms. The task gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. By the time the task runs, focus may have moved, the view may be gone, or the activity may be finishing. Then `getCurrentFocus()` returns null and the dereference crashes on the timer thread. Also, nothing ever cancels the `Timer`, so each call probably leaves its thread alive.

I'll keep the delayed hide as it is. Replacing it with a handler post would be a bigger change than this fix needs. Instead I'll make the local timer `final`, cancel it at the start of `run()` so its thread can end, and read the focused view into a local. I'll only call `hideSoftInputFromWindow` when that view is non-null. A test should call `hideInput` with no focused view and check that nothing throws, and also check that the keyboard still hides when a field has focus.